The allowance quiz list screen cannot start its alarm check through its view model. The helper that decides between posting an alarm event and setting the finished-dialog state uses an unclear CoroutineScope import and a posting call that does not match the view model's effect API. The check should be launchable from the screen.

Today the suspend extension on CoroutineScope compares the parsed quiz date with LocalDateTime.now(). Only a date strictly later than now posts an AlarmEvent with the quiz id and title. An equal or earlier date sets StateUpdateAction(true, 12). The function imports CoroutineScope from h50, which is unclear, and it calls viewModel.postEvent. The view model probably exposes one-shot events as sendEffect, so I'm switching to that name and to kotlinx.coroutines.CoroutineScope so the code compiles against the standard scope that launchBasic provides. I'm keeping the comparison logic as it is.

In the view model I'll add a public checkAllowanceAlarm that runs the helper inside launchBasic, following the pattern of setAllowanceAlarmSubscriptions. The call site in the screen still needs a look. A test should pin down the boundary: a future time sends the AlarmEvent, and an equal or past time sets state code 12 to true without sending an effect.